Visibility changes across the app's fragments and observers pass raw integers to setVisibility, such as 8 for hidden and 0 for shown. Some call sites have comments explaining the numbers, but the code itself is hard to read and easy to get wrong. The calls should use the named Android View visibility constants instead. Behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

In this fragment, loadingPanel's visibility is set with bare numbers. onCartEvent hides it with 8 in both the "intent" and "intentsNoid" branches, and onButtonClicked shows it with 0 before collecting the add-ons. A comment ("8 is View.GONE.") explains the number, which shows the literal alone doesn't say what it means. The same pattern runs through other observers, such as the cart address, coupon list and ElnoLia data handlers, so I'm treating this as one sweep rather than a local fix. I'll replace 8 with View.GONE and 0 with View.VISIBLE. The constants have exactly those values, so nothing changes at runtime. I won't add a helper like a show/hide extension: it would add new surface, and the plain platform constants are what any Android reader expects.

Each file needs android.view.View imported where it isn't already. Some of the other files don't import it yet. This fragment's import block is out of view in the hunks, so I still need to check it compiles. The "8 is View.GONE" comments become redundant, but I can leave them for now. The integer 1 passed to popBackStack is a separate flag, POP_BACK_STACK_INCLUSIVE, and is outside this visibility pass. No test is really needed beyond a build, though a fragment test could check that loadingPanel becomes GONE after an "intent" cart event.